The profit calculator screen misbehaves in several ways. Scrolling the list piles up layout listeners on recycled rows. Saved profit lists fail to load, or shift their columns, when a text field such as a fund name contains a comma or a record ends in empty fields. When the server sends a current value, a blank value or date is not treated as missing, so empty strings reach the display instead of the "0" and "--" defaults. A missing current value also leaves the current-value date unset. Rows should keep their horizontal offset, saved lists should round-trip intact, and these defaults should apply.

In the adapter's bind code, every call adds a fresh View.OnLayoutChangeListener to the holder's CustomizeScrollView, and nothing ever removes one. Each listener only does scrollTo(offestX, 0), so a single one is enough. But a holder that is recycled many times collects dozens of identical callbacks, and each fires on every relayout. The scroll listener just below already replaces the previous one, so only the layout listener grows. I'll add a boolean on CustomViewHolder and attach the listener on the first bind only. Since the listener reads the current offestX when it runs, not a captured copy, one instance per holder stays correct. I'm using a flag rather than keeping a reference and removing it on each bind because it is simpler and nothing else needs the reference. The comment above it needs to say "once per holder".

The saved-list parsing splits each "@"-separated record with item.split(",") and indexes fixed positions: twelve fields for unrealized records, sixteen for realized. This has two failure modes. Plain split drops trailing empty strings, so a record whose last fields are blank yields a short array and throws ArrayIndexOutOfBoundsException. And if a free-text field contains a comma, every later field shifts. I'll split with a limit of -1 so empty trailing fields survive. Then I'll treat one field as the variable part: index 9 up to the last two for unrealized records, and index 14 up to the last one for realized records. I'll rejoin that span with TextUtils.join(",", Arrays.copyOfRange(...)). The fields after it are read from the end of the array, which keeps them aligned. I am assuming those are the only positions where a comma can appear. That matches the fixed counts on either side, but I should confirm it against the code that writes these strings. TextUtils needs an import, and I have to check that java.util.Arrays is already imported.

One edge case: a record with fewer fields than the fixed part makes copyOfRange's end fall before its start, which throws. Well-formed records always have at least the expected count, so the rejoin leaves them unchanged when the free-text field has no commas.

In the server-response handling, the c2 branch tests tempMap.get("c1") against the literal "c2", and the c3 branch tests c3 against "c3". Neither makes sense. The intent, judging by the defaults, is to fall back to "0" and "--" when the value is blank. So both checks should compare the trimmed value of the same key against the empty string. Right now a blank c2 or c3 is copied through as an empty string, and the c2 result depends on c1 instead.

Further down, the branch for a missing current value writes "1" to NowValue but writes "--" to "Date", not "NowValueDate". The other branch sets NowValueDate, so readers of that key get nothing in this case. I'll correct the key.

For tests, I'd pin down four things. A stored unrealized record and a realized record, each with a comma inside the free-text field and empty trailing fields, should parse into the right arguments. A response with blank c2 and c3 should give "0" and "--". The fallback branch should set NowValueDate. And rebinding the same holder repeatedly should leave it with exactly one layout listener, while it still restores offestX after a relayout.